In the in-app school browser, a timetable the page posts after pressing 导入 never reaches the import preview. It only lands in a message field in the state. Posted results, and wrapped errors from newer bridges, should be parsed so the user can preview and import the timetable.

Today `showMessage` launches `ShowMessageJob`. That job only copies the string into the message slot of `BrowserImportState` and leaves it to the screen to hand on. Nothing parses it, so the preview stays empty. For bridge version 3 and up, the error path calls `showMessage(ImportPage.wrapParsedResult(message))` and hits the same dead end. I want `showMessage` to run the coroutine that handles a page-posted result, which is probably the existing `TimetableParseCoroutine`, so both the page's result and a wrapped error go through one parse path. With that, `ShowMessageJob` has no caller, so I drop it and fix the comment that lists the launched jobs. I also update the comment above the bridgeVersion check.

The catch is that any caller passing plain text would now be parsed as a result. The import timeout job passes a Chinese timeout notice, so it has to go to `adaptationSchool` instead, and I should check for other callers. A test should open the school-browser route signed in and post a result through NativeBridge. It should then check that the preview shows the result, and that confirming it writes the timetable so the home week lists the courses.